On the bank selection screen, pulling to refresh never ends: after the bank list has been searched and reloaded, the refresh indicator keeps spinning because nothing tells it the load has finished. Pull-to-refresh should end once the dictionary reload returns. The filtered search result should also stay intact, so that the user can still pick a bank afterwards.

In SelectBankActivity, getBackList calls HttpUtils.getBaseDictionaryList("10", searchWord). Its callback only clears the loading state and then applies the list, or on an empty result shows the empty view over it. It never calls finishRefresh on the SmartRefreshLayout with id refresh, so a pull-to-refresh that triggers this load leaves the header stuck. Finishing inside the callback, next to isLoading(false), covers both the success path and the empty-result path. On an empty result list_data is left as it was. Finishing per call site would miss one of them. Whether the refresh listener really routes through getBackList still needs a look.

The test belongs in CertificationJobsTest, right after the search that narrows the list from 7 to 1. It records how many requests the backend has received and checks that refresh.autoRefresh() returns true. It then waits for a new request to queryBaseDictionaryList, waits for the refresh layout to settle, and asserts that the adapter still holds 1 item, so the refresh keeps the search word. After that the existing click on the first row must still finish the activity.